The profile-section destinations still reach their dependencies and results through opaque helpers. The delete-history sheet takes its style from an unclear `a9.b_2.a` value. Content blocks get the navigator by calling `F0().b(AppNavigator::class)` and casting the result. Result recipients are built with `resultRecipient(W(), SomeDestination::class, navType)`. The code is hard to read and hard to review, and a wrong binding only shows up as a cast failure during composition. The destinations should use the library's own bottom-sheet style, typed dependency lookup and scope-based result recipients. Behaviour stays the same, and the intent becomes clear at every call site.

Right now `ProfileSectionDestination` sets the delete-history sheet's `style` to `a9.b_2.a`. I can't tell what that is from its name, although the KDoc says it is the style the other sheet destinations use. The two `Content()` bodies look up the `AppNavigator` with `F0().b(AppNavigator::class) as AppNavigator`. That is an untyped lookup plus a cast, so a missing or mistyped binding fails only at runtime. The profile route then builds four result recipients with `resultRecipient(W(), X::class, navType)`. `W()` is another unexplained helper, and the destination class is passed as a `KClass` value. The sibling destination files (`ProfileRelatedDestination`, `SkinAndDevelopmentDestination`, `SimpleScreenDestination2`) follow the same pattern and need the same treatment, so this file should end up consistent with them.

I'm replacing each piece with the library's named API. The sheet style becomes `DestinationStyleBottomSheet` from the bottom-sheet spec package. The navigator comes from `buildDependencies().require<AppNavigator>()`, so the type is stated once in the generic argument instead of a class literal plus a cast. The recipients become `resultRecipient<ProfileSectionDestination, _>(booleanNavType)` and so on, imported from `com.ramcosta.composedestinations.scope` instead of the old `result` package. That form is an extension on the destination scope, so the `W()` argument disappears. The destination type moves into the type parameter and the result type is inferred from the nav type. I considered keeping `F0()` and just tidying the cast. But the other destination files are moving to `require`, and a half-migration would leave two lookup styles side by side.

Some details must be preserved exactly. `ProfileFirstResultDestination` still pairs with `profileResultNavType`, while section, related and second keep `booleanNavType`. Swapping these would decode results with the wrong type. The recipients still go into `ProfileRoute` in the same argument order, and the two trailing nulls stay. The delete-history content still calls `ReviewBackButton(appNavigator, null)`. The stale KDoc still mentions `a9.b_2.a` and probably deserves a wording touch. I also need to check that `require` fails clearly when the navigator isn't bound, and that the `_` inference resolves for the custom `profileResultNavType`.

A test should check three things. The delete-history sheet reports the bottom-sheet style, while its siblings keep `DestinationStyle.Default`. The profile content composes with an `AppNavigator` provided. Each recipient receives results only from its own destination class, and the first-result recipient decodes through `profileResultNavType`.